The general-purpose optional-value wrapper (of, fromNullable, isPresent, or, transform) is named DeviceState, so fields like metadataOption and many return types look like they hold device state. Please rename it to Optional across the code so what it means is clear.

NativeImageStreamCallback stores metadataOption as a DeviceState and takes one in its constructor. Nothing in that class needs device state; the value is only present or absent. Elsewhere, ImageStreamDispatcher calls isPresent on the result of frameSource.getLatest, and the camera control contexts return DeviceState.of(...) for their next state. The type is plainly an optional container, and its name misleads every reader. I could leave DeviceState in place as an alias or a thin subclass, but the confusing name would remain in use. A straight rename to unnamed.Optional is cleaner.

In this class only the import, the field type and the constructor parameter change. The new import goes after FrameMetadataStore to keep the order. The rename also has to reach Kotlin casts such as "as DeviceState" in ChannelFlow, comments that name the type, interface methods like TextureStore2.updateTexture, and their implementations. Files that also import java.util.Optional probably need checking for a clash. Behaviour should not change, so the build plus the existing stream-callback and state-transition tests are the check.